The menu dialog presenter, which shows a submenu as a list dialog, is built on the project's own menu classes: its own menu type, presenter callback interface, item view interface and dialog builder. It sets that builder up by writing to fields with unclear short names. Because of this it cannot plug into AndroidX appcompat's menu system, and the code is hard to read and maintain. The presenter should work directly with appcompat's menu, presenter, item view and AlertDialog builder. Submenu dialogs should keep their current behaviour: header, item list, clicks, key handling and dismissal.

Today `MenuDialogPresenter` holds an `ActionMenu` and a `MenuPresenterCallback`, and implements a presenter interface that matches those types. When a submenu opens, it makes an `AlertDialog2.Builder`. It then fills `AlertController.b params` field by field. `r` and `s` take the adapter and the click handler, `g` takes the custom header view, `d` and `f` take the title and icon, and `p` takes the key listener. The context comes from `params.a`. Only the names hint at what each field means, so a wrong mapping would go unnoticed. The adapter reads `currentMenu.items` after calling `ensureItems()` and reaches into `expandedItem` directly.

The root need is that the presenter should plug into appcompat's `MenuBuilder`. That means it has to implement `androidx.appcompat.view.menu.MenuPresenter` and no longer the local interface. After the switch, `Callback` replaces `MenuPresenterCallback`. `onCloseMenu`, `initForMenu`, `expandItemActionView` and `collapseItemActionView` take `MenuBuilder`. Item views are cast to `MenuView.ItemView`. The appcompat interface also requires `getMenuView(ViewGroup)`. I'll write it to inflate `abc_expanded_menu_layout` as an `ExpandedMenuView` the first time it is asked. It gets the list adapter from `createListAdapter()` and this presenter as its click listener, and later calls return the cached view.

For the dialog I could keep the local builder and just rename its fields. But appcompat's `AlertDialog.Builder` already has clear setters for each of these roles, so I'll use them. `setAdapter(listAdapter, helper)` replaces the adapter and click-handler pair. `setCustomTitle` handles a non-null header view. Otherwise `setTitle` and `setIcon` carry the header title and icon, and `setOnKeyListener(helper)` replaces the key field. The builder's context comes from `builder.getContext()`, and the menu's context from `getContext()` instead of a field. The layout id comes from `androidx.appcompat.R.layout` and not from the local resource holder. Dismissal and the window setup after `create()` stay as they are.

The item lists need the most care. The adapter now uses `getNonActionItems()` in place of `ensureItems()` followed by `items`. I need to confirm these give the same list. `MenuBuilder` probably flags action items inside that getter, so no separate refresh call is needed. But if the old `items` held every visible item, the dialog could now leave out items that `flagActionItems` marks as actions. The rest of the adapter logic stays the same. `updateExpandedIndex` finds where the expanded item sits, `getItem` skips past that index, and `getCount` subtracts `itemOffset` and drops one row when an item is expanded. `getExpandedItem()` can return null, and the existing null check covers that.

Other code has to move with this. `MenuPresenterBase` switches to `MenuPresenter.Callback` and `MenuView.ItemView`. It loses `@Override` on `shouldHideItem`, `shouldCollapseItem` and `updateChildViews`, because the appcompat interface has no such methods, and it drops `refreshItems()`. `MenuAdapter` now takes a `MenuBuilder`, reads `getVisibleItems()`, `getGroupId()` and `isGroupDividerEnabled()`. `SubMenuHelper` probably also needs to hold a `MenuBuilder` and to implement the appcompat callback, since it is passed to `setCallback`. Any other use of the old local menu types still needs a look.

A test should open a submenu and check several things. The dialog title and icon should come from the header, or the custom title view when a header view is set. The list count should match the non-action items minus the offset, minus one when an item is expanded. The right `MenuItemImpl` should come back at positions on either side of the expanded index. A click should go to the item, and back or dismiss should close the menu through the callback. A second call to `getMenuView` should return the same view.